The product selection screen and the other order screens point at class names, adapter fields and helper methods that no longer line up with the rest of the app. Two views of the same camera permission helper are called in different ways, and the loadout product list reads from a session value instead of the loadout the user actually accepted. The screens should build cleanly again. Selecting a product should list the products of the accepted loadout. Tapping a product's detail icon should open discount selection. The camera button should work the same way on both the standard and courier product screens.

Right now loadLoadoutProducts takes its loadout from session.getPreLoadOut(). Elsewhere, ordering is gated on accepted loadouts: CustomerDetailFragment checks getSettingsData().getAcceptedLoadoutCount(). So the product list should come from the same place, getSettingsData().getAcceptedLoad(). Otherwise the user could be offered stock from a loadout they never accepted. The null check on the loadout stays, so a missing accepted load still just yields no loadout products.

The other broken references are naming drift. The category and brand handlers reset the static selections through BrandAdapter3.selectedIndex and ProductAdapter2.selectedIndex, but the adapters expose selectedPosition. These assignments, and the comments around them, still mean "clear the chosen brand/product". The detail tap opens ProductDetailNavigator, but the screen that hands the quantity back through onEvent is the discount selection, so it should be DiscountSelectFragment.newInstance(product.getId()). The camera branch calls PermissionChecker.hasCameraPermission, while the courier screen uses checkCameraPermission. Both should call ensureCameraPermission. It probably requests the permission when it is missing rather than only checking it, and the scanner still opens only when it returns true.

The same cleanup has to happen in sibling files. SelectCourierProductFragment needs the same discount and camera changes. CustomerClosureFragment and AssetsFragment should point at CreateOrderFragment2 and its CustomerSelectListener instead of CustomerNavigator/CustomerPicker. The courier paths in HomeListFragment, OrdersFragment and CustomerDetailFragment, including the import, should use OrderFormFragment in place of CreateOrderFragment. I still need to search the remaining files for leftover old names.

A test should check several things. The loadout products come from the accepted load and not the session. Switching category leaves no brand or product selected. The detail tap opens discount selection with the right product id, and quantityArg is restored afterwards. The scanner does not open when camera permission is denied.